On the map's bus route result page, each plan row should show its bus lines (for example "1路"), but the row's name, suggestion-type icon and text stay empty or fail on a newly inflated row. Users can't tell the plans apart, so rows must display their lines.

In BusFromToResultFragment's list adapter, when convertView is null the code inflates from_to_buses_list_item and creates a new ViewHolder, then tags it. It never looks up the child views, so mBus_name, mBusSugType and mTxtTextView stay null on a fresh row. Later binding probably either throws or silently writes nothing. The fix goes inside that inflate branch: resolve bus_name, bussugtype and txt with findViewById before setTag. That way recycled rows reuse the filled holder, and I don't need to scatter lookups into the binding code. The else path, which reads the tag back, needs no change.

In BusRouteJobTest I extend the existing route test, which already parses "1路" and "52路". I build a BusFromToResultFragment from result.fromto_res_data_provider.mBusPathsResults, attach it to a Robolectric FragmentActivity with commitNow, and call getView(0, null, …) so the inflate path runs. Then I assert the bus_name TextView reads "1路".